The app now sets up Parse through a configuration builder that points at our own server URL, and the call sites that pass Parse callbacks need to build and run cleanly against that SDK. Cloud function calls such as cacheUrl, updateChatMessagesAsRead, countUnseenNotifications, pushReceived and incrementWallpaperViews, and every place that waits on the app config or fetches a chat, still pass untyped callbacks. They should work with the current SDK with no unchecked-type noise, and each call should keep delivering exactly the results and errors it delivers today.

Every cloud call in CloudFunctions passes an anonymous `new FunctionCallback()` with no type argument. Each one overrides `done(Object object, ParseException e)` and hands the result to a local helper: most call `deliver((String) object, e)`, fetchCacheUrl casts to String, and countUnseenNotifications expects an Integer. countOnlineUsers does the same thing with a raw `new GetCallback()` passed to `Application.fetchConfig`, overriding `done(ParseObject object, ParseException e)` and casting to AndroidApp. The activities, the fragment and the pager that wait on the config or on `Chat.fetchById` follow the same raw pattern.

Raw types leave the compiler to match these overrides against erased signatures, which only gives unchecked warnings. With the Parse SDK we now build against, which the builder-style `Parse.initialize` in Application relies on, the callback interfaces are probably layered over a generic base callback. In that case a raw anonymous class may no longer count as implementing the abstract `done` method, and the build fails, or at least fills with warnings that hide real problems. Supplying the type argument lets the compiler pick the correct `done` and generate the bridge method itself.

For FunctionCallback I will use `Object` and not the specific result type. The bodies already take `Object` and cast it themselves: fetchCacheUrl's comment says the cast assumes a String or null, and countUnseenNotifications' comment says the server must return an Integer. `FunctionCallback<Object>` keeps each `done(Object, ParseException)` override and each cast exactly as it is. That means no behaviour change and no need to think through each cloud function's return type now. A narrower type such as `FunctionCallback<String>` would only move the same cast into a generated bridge and change every signature, and it would not fit the parameter type of methods that may declare a wider type. For GetCallback I will use `ParseObject`, because the overrides already receive a ParseObject and then cast to AndroidApp or Chat. `GetCallback<AndroidApp>` would only compile if `fetchConfig` and `fetchById` take a wildcard or the subtype, and I still need to check their declarations.

Edge cases stay as they are. A null result still casts to null and reaches `deliver` along with the exception. A server result of an unexpected type still throws ClassCastException in the same place. In countOnlineUsers, a failed config fetch still passes the exception through `handleConfig`. None of the `done` bodies change, so how callers see results and errors is unchanged.

The same edit has to go into every raw call site, not only this file. That covers the `fetchConfig`, `fetchById` and `fetchSummaryById` callbacks in ChatsListTabsActivity, ImagesActivity, NewsFeedFragment and HorizontalPostsPager, and probably others that the compiler will point out once the SDK is in place. I also need to check that the declared parameter types of `Application.fetchConfig`, `Chat.fetchById` and `Chat.fetchSummaryById` accept `GetCallback<ParseObject>` and `FunctionCallback<Object>`. If they are still raw, they should be parameterized too, or the warnings just move to them.

Most of the check is the build itself: the project should compile against the current SDK with no unchecked warnings at these call sites. A behavioural test could stub the cloud call to return a string, null, or an exception for one of the `deliver` paths and confirm the outer callback receives the same value and error as before. It could do the same for countUnseenNotifications with an Integer, and confirm that countOnlineUsers still reaches its config handling when `fetchConfig` returns an AndroidApp.